The settings page still posts logout on the app-wide view model, while the token-expiry and kicked-offline paths now signal logout on the dedicated event view model. Logging out from settings should notify the same listeners. The page should also be reachable by router path.

Today, when the user confirms logout in SetupActivity, the callback calls finishAffinity() and then appViewModel.logoutEvent.postValue(2). Elsewhere the logout signal is moving. ExceptionHandle's token-expired dialog and the NIM kicked-offline action now write to eventViewModel.logoutEvent. If this screen keeps posting to appViewModel, observers that move to eventViewModel probably stop hearing the settings-initiated logout. So I'm switching the post to eventViewModel.logoutEvent and keeping the value 2 and postValue. postValue still delivers after the callback returns, once finishAffinity has run. I'm adding the eventViewModel import, and I'm keeping the appViewModel import because other code in the file may still use it.

Other activities, such as HomeActivity, are registered through TheRouter's @Route. I'm annotating this one with "app/my/setup" so it can be opened by path. Any navigation that reaches it by class stays valid. I still need to check that no other route uses that path. A test should confirm that confirming logout emits 2 on eventViewModel.logoutEvent and that the route resolves to SetupActivity.